The DetailCard composable lambdas call Compose runtime methods through short, meaningless names: composer.w(), composer.C(), ComposerKt.G(), S() and R(). The sibling lambdas also take scope parameters typed as c0.L_2 and c0.h_2. Nobody can read this code or check it against Compose. Calls and types should use the real Compose API names, and behaviour must not change.

DetailCardLambda7.content checks (i & 11) == 2 together with composer.w(), and if both hold it calls composer.C(). Otherwise it wraps a DetailCardKt.DetailCard call in ComposerKt.G()-guarded S(...) and R() calls. The trace string and the paired keys show that these are the skipping check, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I will rename each call to its real API name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Every argument stays exactly as it is. That covers the key -189339620, the trace string, the 14352448 and 29 masks passed to DetailCard, and the three lambdas read from DetailCardSingletons. The mask 11 and the comparison to 2 also stay the same.

Lambda7 takes no receiver, so it needs no new import. The sibling lambdas do change more. Lambda3 and Lambda4 change their receivers to RowScope, Lambda1 and Lambda2 change theirs to ColumnScope, Intrinsics.g becomes checkNotNullParameter, and their comments are updated. Some names are left as they are, including TextKt.c in Lambda4 and the DetailCardSingletons getters, and probably other call sites too. Those still need a look, but not in this pass. A test only needs to confirm that the code compiles against the real Compose runtime and that the card renders as it did before, because the rename changes no control flow.